MainActivity does not build: it imports AppConfig and AppUtils from a `util` package that no longer holds them, since the helpers now live under `app.util`. Its inset handling also calls `WindowInsetsCompat.Type.e()` and `d()`, whose meaning is unclear. The activity should compile and read the system and navigation bar insets explicitly.

MainActivity still imports `util.AppConfig` and `util.AppUtils`. AppUtils is now in `app.util`, next to AppSettings, CrashReporter and LinkOpener, which the file already imports from there. So I point both imports at `app.util`. A new `AppConfig` class also exists in `app.download2`. I need to check that MainActivity's calls match whichever `AppConfig` the `app.util` import resolves to, not that one, and that `app.util.AppConfig` actually exists. Other callers of the old packages may need the same fix.

In the insets callback, the first type feeds only the top margin and the second only the bottom. Left and right stay at zero. `Type.e()` and `Type.d()` say nothing about which bars they cover. From how the values are used, they are most likely systemBars for the top and navigationBars for the bottom. Naming them that way makes the intent readable. A test should check that the top padding equals the status-bar inset, the bottom equals the navigation-bar inset, and the sides remain zero.